The share presenter for private dynamic sharing decides what to do from the share type reported by the web page, but both of its switch statements compare against bare numbers such as 0, 1, 2, 3, 4, 11, 13 and 15. A reader cannot tell which number means poster, brochure, multi-image, house link, marketing kit, video or business card without outside knowledge, and the chosen branches could drift from the agreed type codes unnoticed. The branches should be written against the project's existing named share types, with every share type behaving exactly as it does today.

The presenter has two switches on privateDynamicShareInfoModel.getShareType(). The first handles the case where no house was picked: 4 opens MarketingKitActivity, and 0 calls navigateToPromotoWebActivity with -1 for both caseType and houseId. The second runs once a house is known: 11 launches VideoEditPreviewActivity and then sets the Douyin flag on a background delay, 1 fetches the share link and house photos, 2 builds a multi-image share, 3 shares the house detail link, and 0, 13 and 15 all fall through to navigateToPromotoWebActivity with the house's caseType and houseId. The only hints about what these numbers mean are a few Chinese and English comments, and several cases carry no comment at all.

The problem is readability and keeping things consistent. The share type codes are defined elsewhere in the project, in the ShareType annotation under com.teltadex.kdb.model.annotation, and that is probably where other screens get them. Because this presenter repeats the raw values, a reader has to cross-check by hand, and a renumbering in ShareType would silently leave this class behind. I plan to import ShareType and replace each literal with its named constant: SHARE_KIT, SHARE_POSTER, SHARE_HOUYIN, SHARE_BROCHURE, SHARE_MULTI_IMAGE, SHARE_HOUSE_LINK, SHARE_HOUSE_BUSINESS_CARD and SHARE_ZERO_BROKERAGE. I am not adding a new enum or wrapping the model's getter, because the annotation constants already exist and the switch on an int keeps the model untouched.

Before I rely on those names I need to open ShareType and confirm two things. First, each constant must be a compile-time static final int, or the switch won't compile. Second, each one must equal the literal it replaces. The mapping has to hold exactly: kit to 4, poster to 0, the video/Douyin type to 11, brochure to 1, multi-image to 2, house link to 3, business card to 13 and zero brokerage to 15. If any value differs, this cleanup would quietly reroute a share type, which is the main risk here. No two labels in the same switch may resolve to the same value either. The SHARE_HOUYIN name looks odd next to the Douyin comment; it is unclear why it is spelled that way, but I will use the existing name rather than rename it here.

Every branch body stays as it is, including the fallthrough grouping of poster, business card and zero brokerage, and the absence of a default branch, so unknown types still do nothing. Nothing outside this class needs to change.

A test should feed each share type value into both paths, with no house selected and with a house selected. It should check that the same activity is launched or the same helper is called as before. That includes the -1/-1 arguments for the poster case without a house, and the shared navigateToPromotoWebActivity call for 0, 13 and 15.